In the consumption tab, the per-app list does not reflect what the user has chosen. It ignores the filtered result, and apps the user has excluded are not marked or dimmed, because the list never learns which packages are excluded. The list should show only the filtered entries for the selected data type, and excluded apps should appear dimmed and labelled. Changing the data type should keep being remembered for later screens.

Today, after the consumption data is built, the view model sets `appConsumptions` to `consumptionData` even though a `filteredConsumptionData` list is computed next to it, so the list shows the unfiltered set. That list is probably filtered by search or data type. The excluded package names are read from the repository only to pass into `getAppConsumptions`. They never reach the UI, so the adapter, whose field is now `appNames`, has nothing to dim. I'll post those names, with nulls dropped via `filterNotNull` since `packageName` is probably nullable, to `appNames`. I'll do it before the consumption result arrives, because the fragment waits on `appConsumptions` to show the list, and by then the exclusions should already be known.

For the data type, I'll make `dataType` a public property with a setter that writes the ordinal into `PlanPreferences.consumptionDataType`. That replaces `setDataType`, so storage stays in one place and `refreshDataType`, new instances and the adapter, which reads the same preference, all agree. Callers of the old function need a look. The ordinal coupling remains, as its comment warns. A test should open the tab with two apps on a mobile plan, exclude one, and check that only that row is dimmed and labelled excluded and that the bytes shown are the mobile ones.